Screens still call the text block's setTextResourceColor directly. Other screens, such as the PvP ranking scene, have moved to the newer shared name for setting a localized string with size, hex color and vertical shift. The persuade screen should use the same vocabulary so the title and dragon name read consistently across screens, with no visible change.

In PersuadeScreen, the title block (R.string.main_dragon_temple_title, size 40, white) and the name block (R.string.dragon_char_name, size 25, white) are both set through setTextResourceColor. Each takes a vertical shift of 0 for Korean and -2 otherwise. TextBlock now offers setTextResourceShadow, which forwards straight to setTextResourceColor with the same four arguments. So switching the two calls changes nothing at runtime: the same color, size and shift are applied. The title keeps its setStroke(4, -16777216) and left alignment. Despite its name, the new method adds no shadow of its own.

I keep the Korean check and the literal shift values as they are rather than folding them into the method. That way the call sites match the PvP ranking conversion one for one. Any other screens that still call setTextResourceColor probably need the same pass, but that needs checking. A test only has to confirm that both text blocks render the same text, color and offset as before in both language settings.